The order-detail tests cover little beyond the title bar and cancelling. The unpaid-order test is a debugging leftover: it flips the view pager, takes snapshots and prints a view dump, and checks only the price and the pay button. Nothing checks what a paid order shows, that a courier accepting and moving reaches the detail screen and the track query, or that a delivered order can be rated and the rating is saved. I want those user-visible flows covered against the fake backend, and the debugging code gone, so regressions in the detail screen get caught.

Today `order(...)` builds a `SendOrderRequest`, wires a `ResponseCallback<SendOrderResponse>` that copies `goodsid` into a one-element array, sends it, and runs the program host for a fixed second before reading the array. That works for one request type. The new tests also need to ask the backend for an order's track and re-read an order's detail. Copying that block for each request type would be noisy, and the fixed second is a guess: if the answer is late, the helper returns null quietly.

So I want one generic `send` helper that takes any `ApiRequest<T>`. It collects the parsed answer into a list and waits with `ProgramHost.until` for the answer to arrive, not for a fixed time. A failure still throws an AssertionError from `onFailure`, so a backend error fails the test rather than hanging it. `order` then reduces to sending the request and taking its `goodsid`. `SendOrderResponse` no longer needs importing by name. I still need to confirm that `until` has a sensible time limit, so a request that never answers ends the test.

For the paid-order test I extend the existing assertions with the texts a user sees: the payment-success status, the address, the balance-payment label and the fee label. The unpaid test is rewritten without the pager juggling, snapshots and `dump`. It checks the "please pay soon" prompt, the unpaid label, the ￥10.00 total, and that tapping 去支付 starts `PayOrderActivity`. With `dump` gone, the `ViewGroup` import may become unused and needs a look.

The courier test needs the fake backend to simulate a courier acting on an order. I plan a `courierStep(id, phone, status, lat, lng)` on `BackendServer` that sets the status, records the courier and pickup time, and appends a track point. The test then asserts that the detail shows the courier's name built from the last four digits of the phone plus 已接单, and the server's recorded `pickuptime`. It also asserts that an `OrderTrackRequest` on the order's `goodsnum` returns both points in order, with the second point's longitude exact. This pins down that status and track data survive the round trip through the app's own models.

Rating is the awkward part. The rating screen is a WebView, and JavaScript does not run in the test environment. So the test finds the URL the activity loaded, posts the form itself the way the page would, and checks that the server's reply calls `myObj.fun1FromAndroid_order` with the order id. It then calls that bridge method on the registered JavaScript interface by reflection. Before that, it clicks the parent of the 写个评价 text, since the label is probably inside the clickable row, and follows the newly started screen with `host.follow`. After a short run it expects the rating screen to finish, the stored evaluation content to be 准时, and a fresh `OrderDetailRequest` to report `isevaluate`.

Backend support outside this file still needs writing. That means `courierStep`, a track endpoint keyed by `goodsnum`, an evaluation page that accepts the form and answers with the bridge call, and detail responses that reflect the evaluation. Order status 10 is what I take as delivered here. The backend and the screen must agree on that, which I still need to check.